Almost every menu item field in the explorer frame is named after some other action. The item that creates a data store is called `openConnectionItem`, "close data store" is `connectItem`, change password is `verifyRowItem`, and so on. The controller and the GUI tests therefore read as nonsense, and it is easy to wire or test the wrong item. I want each menu item, and the import submenu, to have a name that says what it does, used consistently in the frame, the controller and the tests. Menu behaviour and enabling rules must stay exactly as they are.

Today the controller registers itself as action listener on a list of frame menu items. `actionPerformed` then routes each source to a handler. The names and the handlers have nothing to do with each other. `openConnectionItem` calls `newDataStore`, `disconnectItem` calls `openDataStore`, and `connectItem` calls `closeDataStore`. `saveItem` opens the license manager, `verifyRowItem` opens the change-password dialog, and `closeItem` and `closeAllItem` expand and collapse the tree. `importItem`, `exportItem` and `verifyAllItem` run the RENAME, COPY and ENCRYPT copies. The rest follow the same pattern: `queryItem` creates a table and `refreshItem` runs SQL. The enable-state method has the same problem, and it also calls the import submenu `objectMenu`. Nothing is broken at runtime. The cost is that every reader has to translate each name, and a wrong pairing would look just as plausible as a right one.

The cause is the names alone, so the fix is to rename every field after the action its handler performs. Examples are `newDataStoreItem`, `changePasswordItem`, `expandAllItem`, `upgradeItem` for the RENAME copy, `packItem` for COPY, `encryptItem`, `runSqlItem` and `importMenu`. I will apply the names in all three places in the controller: the listener registration array, the dispatch chain and the enable-state method. `exitItem`, `helpTopicsItem` and `aboutItem` are already accurate and stay as they are.

I considered two lighter options. One is to keep the fields and add comments. The other is to dispatch on action commands or labels instead of field identity. Comments would drift again and leave the tests unreadable. Label-based dispatch would tie behaviour to localised text and is a bigger change than this needs. A straight rename keeps the identity comparisons the controller already uses.

The main risk is a mapping slip, so I will derive each new name from the handler the old name reached, never from the old name itself. I also need to check the sets, not only the pairs. The registration list should keep 33 entries, with each item registered exactly once; a missing entry would silently disable a menu item. The writable-only group must keep the same twelve members: the import submenu and its three items, create table and create index, refresh, save changes, upgrade, pack, encrypt and administer users. The open-only group must keep run SQL, delete data store, verify and copy streams. The transaction-manager check item must still get both `setEnabled(writable)` and `setState(tx)`. The toolbar buttons that share handlers (`datastoreButton`, `openButton`, `verifyButton`, `queryButton`) stay paired with the correct renamed items. The MRU fallback branch is unchanged.

Other code has to move with this. The frame class declares and builds these fields, so they must be renamed there, probably along with the code that adds them to menus. The GUI tests that click items by field, such as `StreamJobsTest`, `StoreAdminTest` and `DataStoreExplorerTest`, need the new names. Any other place that touches the frame's fields still needs a look, since the compiler will catch stale references.

The existing tests are the right check because they drive real behaviour through the renamed fields. Clicking `renameStreamItem` must open `RenameStreamDialog`, and `deleteStreamItem` followed by `undeleteStreamItem` must remove and restore the table. Each item's enabled state must flip correctly: undelete is off before a delete and on after it, while delete is off after it. `installTxManagerItem`, `modifyTxManagerItem` and `txManagerCheckItem` must install, edit and toggle the manager. `closeDataStoreItem` and `closeAllDataStoresItem` must close stores and disable themselves once none are open. `administerUsersItem` and `changePasswordItem` must open their dialogs. If all of these pass unchanged apart from the names, the rename preserved behaviour.